The playfield classes disagree on what to call their reference to GameView2. Board calls it `view`, while Ball, Brick, Drop and Popup call it `board`. That makes expressions like `board.board.sticky` inside Ball hard to read, because the same word means two different things. Every one of these classes should refer to the shared game object by one clear, identical name, so that the code reads naturally. Behaviour must not change.

At present Board stores its GameView2 in a field named `view` and takes a constructor parameter of the same name. It uses that field to walk `sprites` in `moveTo` and to call `powerUpBalls`, `scheduleAction`, `copyBalls`, `clearMarkedBlocks` and `clearSprites` from `catchBonus`. The sibling classes hold the same object under the name `board`. In Ball this collides with GameView2's own `board` field, which gives `board.board.holding`. I want one name everywhere. I am choosing `game` over `view` or `board`: `board` is already taken by the paddle object, and `view` hides the fact that this object owns the game state (score, blocks, sprites).

This is a pure rename. In Board I rename the field, the constructor parameter and every use in `moveTo` and `catchBonus`. Ball, Brick, Drop and Popup get the same treatment. Their Javadoc and comments that say "board" in the sense of the playfield become "playfield", so the word stays reserved for the paddle. Brick and Ball expose the field as public, so any outside access to `ball.board` or `brick.board` probably needs a search and an update. Board's field is package-private, which keeps its reach small. There is no logic to test, so the check is that everything compiles. A quick play-through should also confirm that paddle movement drags stuck balls and that each bonus frame still fires as before.